The `CurrentTimeProvider` companion object is internal, so code outside this module cannot use anything it exposes. Its public members should be reachable from other modules, and the system-clock and realtime-clock implementations should sit beside the interface.

Right now `CurrentTimeProvider` is a public fun interface, but its companion object is internal. The companion holds two private lazy values, `BY_SYSTEM` and `REALTIME`, and an internal `getProvider()` that returns the system one. Because the companion is internal, none of its members can be used outside this module, even members that are meant to be public. I make the companion public. `getProvider()`, the lazy fields and any other non-public members keep their own visibility, so only the members already declared public become reachable.

I also put `SystemCurrentTimeProvider` and `RealtimeCurrentTimeProvider` in this file as internal objects. The system one returns `System.currentTimeMillis()` and the realtime one returns `SystemClock.elapsedRealtime()`. I think they are currently declared somewhere else, so that declaration has to go to avoid a redeclaration error, and I need to check the callers. A test should check that the system provider's value lies between two `System.currentTimeMillis()` readings, and that the realtime provider is monotonic (this needs an Android or Robolectric environment).